The JavaScript bridge sends BLE create, BLE scan-enable, BLE destroy and local permission-check requests to the web view as bare integer message codes (30, 34, 31, 35). Nothing ties these numbers to the codes the web view actually handles. Anyone reading the bridge cannot tell which request each number means, and any renumbering on the web view side would silently break these calls. The bridge should refer to the web view's own message identifiers, and every call must still dispatch exactly the same request as it does today.

Today `BLEConfig_Create`, `BLEConfig_ScanEnable`, `BLEConfig_Destroy` and `Local_CheckPermission` each pull "Param" out of the incoming JSON. They pass it to `parentView.bleSendMessage` together with a hardcoded int: 30, 34, 31 and 35 respectively. If that call returns false, each function returns an Errno of `AAPI_ERRNO_FUNC_NOT_FOUND`. The numbers are only meaningful inside `H5WebView`'s message handling. The bridge duplicates them by hand, so the two sides can drift apart without any compiler help.

I want the bridge to reference the web view's named constants: `H5WebView.MSG_BLE_CREATE`, `MSG_BLE_SCANENABLE`, `MSG_BLE_DESTROY` and `MSG_CHECK_Permission`. I could declare local constants in this class instead, but that would just move the duplication. Pointing at the web view's identifiers keeps a single definition next to the code that consumes it. Before switching I need to confirm three things. Those constants have to exist, be static and be accessible from this class. Each one has to hold the same value as the literal it replaces (30, 34, 31, 35), because any mismatch would route a request to the wrong handler. I also need to check the other bridge functions in this file for leftover literal codes passed to `bleSendMessage`. The functions between scan-enable and destroy are the likeliest spots. I'll convert those too where a matching constant exists.

Behaviour is otherwise meant to be unchanged. The JSON extraction, the error return and the success return all stay as they are. A test should call each of the four bridge functions with a sample Param against a stub or spy web view. It should assert that `bleSendMessage` receives the expected message code and the same Param object. It should also check that a false return still produces the `AAPI_ERRNO_FUNC_NOT_FOUND` Errno response.